The Air Cannon branch of AirBallProcedure assigns its double locals through redundant explicit casts such as (double) 3. The casts add noise and make the tuning values harder to read and adjust. The values and the behaviour must stay exactly the same.

Inside the branch where the player's Mutation equals "Air Cannon", the procedure sets speed, precision, width, size, range and delay, each with a (double) cast on an integer literal. All six locals are already declared as double. Java widens an int literal to double on assignment, so the casts do nothing. I am dropping them and writing plain literals. That leaves speed 3, precision 5, width 1, size 1, range 20 and delay 0, which are the same runtime values as before. I am not rewriting them as 3.0 and so on, because the bare integers read closest to how the values get tuned.

There are no edge cases here. Widening these small integers to double is exact. The persistent-data write that follows, m_128347_("range", 0), already passes a bare integer, so it stays as it is. Other procedures probably use the same cast pattern, and they are worth a look so the style is consistent across them. There is nothing new for a test to pin down. An Air Cannon shot should behave exactly as it did before.